The API callback base class is untyped today. onSuccess receives Any? and validationError receives a MutableMap, so every callback has to cast the result blindly. Callbacks should state the response type they expect, so the compiler can check what each handler receives.

StatusCategoriesCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts it to SuperResponse<*>. Its validationError takes a MutableMap, so nothing declares what the categories request actually returns. The base class is becoming generic over the result type, and validationError is moving to a read-only Map<*, *>. Every subclass therefore has to supply a type argument and match the new signatures, or it will not compile. For this class the payload is SuperResponse<List<StatusCategoryModel>>, so onSuccess takes that type, nullable.

I could remove the existing cast to SuperResponse<*> now. I'm leaving it and the body unchanged so that behaviour stays the same: the loader still hides and the null check still applies. I'll tidy the casts later. The other callbacks change the same way, each with its payload's element type, though some share one. A compile check is the main test here. A small test could also confirm that a null result and a validation error both hide the loader.